The exercise details screen needs to record a confirmed exercise replacement, and its screen code cannot currently reach the view model's analytics tracker or the load options it was opened with. Closing the screen should also switch the relevant feature-toggle flag off, rather than just reporting that a screen closed.

Right now ExerciseDetailsViewModel keeps both `metrics` and `exerciseDetailsLoadOptions` private. The options are only used to build `exerciseFlow` from the exercise id. A replacement event such as `exerciseReplaced` on AnalyticsTracker needs the tracker and details the screen was opened with, so the screen side has to reach both. The simplest way is to make these two constructor properties public vals. I prefer that to adding pass-through methods or injecting a second tracker into the fragment, because the view model already owns the instance Koin gives it along with its `options` parameter.

For `onCleared`, calling `gimmeFive.onScreenClosed()` is not the behaviour I want. Clearing should set the toggle state explicitly with `setFlagTwo(false)`. It runs on every clear, so it has to be harmless when the flag is already false. A test should check that clearing the view model leaves flag two false. It should also check that the exposed options are the same ones passed in through Koin.